The sticker download and asset copy tasks read and write their JSON name lists ("stknm", "gifnm" and the downloaded-sticker list) through an unclear class, com.google.b.j, with one-letter methods. That is hard to read and to keep building. Serialization should use the normal Gson library API, and previously saved lists must keep loading.

StickerDownloadTask reads the saved name list from activity.prefs under activity.nameKey, defaulting to "[]". It parses that into a String[] through localj.a(stickerStr, String[].class) with a cast, appends stickerName, and writes it back with localj.a on the array. StickerAssetCopyTask builds the initial "stknm" and "gifnm" lists the same way. Nobody can tell what com.google.b.j or its overloaded a methods mean, so I'll use Gson directly: new Gson(), fromJson(..., String[].class) and toJson(...). fromJson already returns String[], so the cast goes away. I'm not writing a small helper around it, because plain Gson calls are clearer.

The stored text should stay a plain JSON string array, so lists saved before this should still parse, and the "[]" default still gives an empty list. Both tasks need the Gson import, and the build's dependency on the Gson artifact probably still needs a look. A test should round-trip a list: start from "[]", add a name, read it back, and also check that a list written by the asset copy task parses in the download task.